When a standard deviation channel is moved or resized on the chart, its stored end points can be corrupted if the channel calculation fails for the chosen bar range. The channel should keep its previous position in that case rather than saving bad or stale coordinates.

In this method I build x1x2, y1y2 and a one-element SD array (set to 1, since only the line ends matter here) and call calculateStandardDeviation over the range from Math.min(xIndex1, xIndex2) to Math.max(xIndex1, xIndex2). I then ignore its result and go on to look up the panel ID and store the ends as times. calculateStandardDeviation evidently reports success through a boolean. When it reports failure, perhaps because the range has no usable data or the indexes fall outside the series, the arrays are probably left unfilled or only partly filled, and I still write them into the object.

The narrowest fix is to check that result and return early when it is false, so nothing after the call runs. I prefer this to clamping the indexes or validating them before the call, because the function already knows what counts as a valid range. A test should drag a channel so its range is one where the calculation fails, and confirm its stored ends stay unchanged. A normal move should still update them.